The window writer puts peripheral registers in the wrong order when their start addresses are far apart. In a peripheral with one register at a low address, such as 0x10, and another high in the address space, such as 0xF0000000, the high one can appear first. Generated window files should always list registers in ascending address order, whatever the distance between addresses.

The comparator in BcdWindowWriter sorts registers by taking r1.getStart() minus r2.getStart() and casting the result to int. The subtraction is done on longs, but when the gap between two start addresses is larger than an int can hold, the cast throws away the high bits. The value that comes out can then have the wrong sign. Comparing 0xF0000000 with 0x10 gives a long difference of about 0xEFFFFFF0, which becomes negative as an int. So HIGH sorts before LOW. Nearby addresses hide the bug, and this is probably why it has gone unnoticed.

Clamping the difference or using a signum would also work, but Long.compare states the intent directly and cannot overflow. I'll swap it in and leave the comparator's structure and its equals method alone. The test should build a BcdFile from an inline stream with one peripheral holding HIGH at 0xF0000000 and LOW at 0x10. HIGH should come first in the input, so the result doesn't depend on input order. It should then assert that "=LOW" appears before "=HIGH" in the window output, and include the window text in the failure message for diagnosis.